BillingHandler is still built on the old rx interfaces: Emitter, EmitterSubscriber and PairFunction. It also implements an opaque tab interface, c_2.b_2. Callers now wrap it in RxJava 2 observables and attach TabLayoutMediator tab setup, so the handler should implement the RxJava 2 and Material contracts those callers expect.

BillingHandler currently implements EmitterSubscriber<Any?> and PairFunction<Any?, Any?, Any?> from rx, and its subscribe takes an rx Emitter. It also implements com.google.android.material.tabs.c_2.b_2, whose role the name does not make clear. The call site in ArticleTextHandler now passes the handler to ObservableCreate and chains subscribeOn(Schedulers.io()) and subscribe. That only compiles if the handler is an io.reactivex ObservableOnSubscribe. Other classes such as BloomFilterRegistrar and Function2Adapter are being moved to the RxJava 2 types in the same way, so this one should follow that pattern instead of keeping a bridge to the old rx types.

I'm changing the supertypes to ObservableOnSubscribe, BiFunction and TabLayoutMediator.TabConfigurationStrategy, and giving subscribe an ObservableEmitter parameter. The loop over "inapp" and "subs" stays as it is. The override names for the pair function and the tab strategy probably need to become apply and onConfigureTab, which I still need to check further down the file. The emitter calls inside subscribe also need checking against the ObservableEmitter API. A test should check that subscribing emits the purchase results for both product types and then completes.